The insurance view model for the order form no longer compiles against the current shared APIs. The string provider, the currency formatting provider and the template list item have all changed their surface, and this file still uses the old names. The same migration is being applied to the price view model, the order detail presenter and the root presenter. The insurance section should build again and behave as before: the same error messages, the same formatted maximum-value error, the same bold limit amount, and the same template selection.

The model maps parameter errors to text through strings.getStringByLabel. It builds the max-value error with strings.formatNamed using the id and params arguments. It formats money through currencyFormatProvider.currencyFormat(). It marks a template item with isSelected. These are the old APIs. Neighbouring code is moving to currencyFormatProvider.currencyFormatUtils and to strings.formatNamed, so the shared modules have probably been renamed underneath us. Label-based error lookup is now strings.getParameterErrorMessage. formatNamed names its parameters resourceId and namedArguments. InsuranceTemplateViewItem takes selected. I should confirm each of these signatures before editing.

I want a plain rename with no change in behaviour. I'm not adding adapters or compatibility shims, because the other callers are already being moved to the new names. Keeping the old ones alive would just leave two paths to maintain. The error mapping keeps its branches as they are: the insurance-required, max-exceeded and invalid-template codes use the label lookup. MAX_VALUE still picks the contactless limit when any address has contactless delivery, then formats it with formatLimit into the "max_value" placeholder. Every other code falls back to the label lookup. The conditions text still wraps the whole formatted amount in a bold StyleSpan before it goes into the template. The span range depends on the new formatter returning the same string, so that needs a check.

Tests should check the following:
- MAX_VALUE with and without a contactless address yields the expected formatted limit in the message.
- The listed codes and the fallback resolve through the label lookup.
- The bold span covers the full amount.
- Exactly the template whose code matches data.insuranceTemplateCode is selected.

Any test fakes for the string or currency providers will need the new names too.